The generated data-binding classes, SettingPhoneBinding among them, have inflate overloads that take a component. These overloads call ViewDataBinding.inflate, and that entry point is probably no longer the one the library supports for inflating with a component. They need to call the supported internal inflation entry instead, so the bindings keep compiling and behave the same.

Right now the two component-taking overloads in SettingPhoneBinding hand the layout id R.layout.activity_setting_phone to ViewDataBinding.inflate. One overload passes the root and attachToRoot it was given. The other passes null and false, so it returns a detached root with no container layout params. The library probably now exposes this path as inflateInternal, and the old name is likely deprecated or gone. I'll change only the called method. The generic type argument, the arguments and their order, and the comments about attach behaviour all stay exactly as they are, so callers see no difference.

The same swap is needed in every generated binding. That covers both styles: the cast-based ones such as ItemStaffCountBinding, and the generic-call ones such as UpdatePwdBinding. It also covers the other files not open here, and I need to check there are none left behind. A test should check that inflating with and without a root, and with attachToRoot true and false, still gives the same attachment and layout params.